The database layer's DaoMaster is built against classes under org.b.a with short, unclear names such as b_2, b, f, d and a_2. Nobody can tell from the code which greenDAO base class, open helper, database wrapper or identity-scope type is meant. That makes the schema code hard to read and hard to check against greenDAO's documentation. It also ties the project to those opaque classes rather than to the greenDAO library itself. DaoMaster and the DAOs it registers should compile against greenDAO's public API, with schema creation, upgrade and session behaviour unchanged.

DaoMaster currently extends b_2. It takes an org.b.a.b.a_2 as its database handle in createAllTables, dropAllTables, onCreate, onUpgrade and its second constructor. It wraps a raw SQLiteDatabase in an f, opens through a helper typed as b, and passes d.Session as the default identity scope when it makes a session. From how they are used, these stand for greenDAO's abstract master, database interface, open helper, standard database wrapper and identity-scope enum. The names themselves say none of that, which is the real problem: every reader has to work out the roles again.

I want every one of those references to point at the greenDAO type it plays the part of. That means AbstractDaoMaster as the superclass and DatabaseOpenHelper for OpenHelper and for the local in newDevSession. It means StandardDatabase to wrap the SQLiteDatabase, org.greenrobot.greendao.database.Database wherever a_2 appears, and IdentityScopeType for newSession and its overload. The a_2 parameters are already written fully qualified, so I keep them fully qualified with the new name. The imports become the four types used by their short names. I considered keeping the org.b.a classes and only adding comments, but that leaves the code tied to something other than the real library. Java has no type aliases, so a shim layer would just be a second copy to maintain. Using the library's own names directly is the clean route.

This cannot be done in DaoMaster alone. createAllTables and dropAllTables call createTable and dropTable on each of the eight registered DAOs. Those must accept the same Database type, so every DAO moves over in step. That means AbstractDao in place of a_2, Property for the column descriptors, DatabaseStatement in bindValues, DaoConfig in the constructors, and execSQL and the bind methods in place of the one-letter calls. DaoSession's constructor receives db, an IdentityScopeType and daoConfigMap, and it needs a look so its signature matches. So does anything else in the project that uses the old classes, including the OpenHelper and DevOpenHelper constructors I am not touching here.

The behaviour has to stay exactly as it is. SCHEMA_VERSION is still what DaoMaster passes to the base class and what OpenHelper passes to its helper super constructor. onUpgrade still logs and drops all tables with ifExists true before recreating them. onCreate still calls createAllTables with false, so CREATE TABLE has no IF NOT EXISTS. newDevSession still goes through DevOpenHelper, so a version mismatch on the first open still wipes stored data. The comment asks that the lists in createAllTables, dropAllTables and the registerDaoClass calls stay the same set of eight DAOs. I am only renaming types, so I will leave all three lists alone.

One edge case is making sure the overrides still override. onCreate and onUpgrade take a Database, and newSession takes an IdentityScopeType. If I get a parameter type wrong, the @Override annotations turn that into a compile error rather than a silent overload. That is a useful guard, so I keep them. The SQLiteDatabase constructor must keep delegating to the Database constructor through the wrapper, so both entry points end up registering the same DAOs.

A test should open a fresh database through DevOpenHelper and confirm all eight tables exist. It should get a session from newSession and check that the default scope is Session. It should open an existing database with a lower stored version and confirm the tables are dropped and rebuilt empty. A round trip through one DAO, such as inserting and reading back a UserInfo, would show that the bind and read paths work against the new statement and cursor types. A clean build of the whole project is the first check, since any reference left behind will fail to compile.